When a game running on a cloud phone asks for a charge and picks WeChat as the pay way, the app needs to hand the order to the WeChat SDK, then tell the phone how it went once WeChat answers. Today that path probably does not work end to end: the order does not reliably reach WeChat, or the phone gets an early or wrong result. The phone should hear nothing until WeChat replies, and a cancellation there should arrive as a cancelled charge with the order still unpaid. Otherwise games show the wrong outcome.

The phone pushes a pay request to the screen through onServerPushMsg as JSON. It carries the uid, game and channel fields, the amount, the order id, the product name and payWay. The phone learns the outcome from an "am broadcast -a com.ld.sdk.pay.action" command sent over the device's adb channel. The code that turns a payWay of "1" into a WeChat order, starts the WeChat SDK and routes the answer back to the right phone still needs a careful read. I suspect that either the backend order is never placed as a WeChat APP order for the SDK, or the answer from WeChat is not tied back to the phone that asked.

I want WeChat handled like an asynchronous round trip. I place the order with the backend, hand the returned pay request to the WeChat SDK, and remember which phone and order is waiting. When the PayResp reaches PayApiImpl.wxPayResult, I map its errCode to the code the phone expects and broadcast it then. Answering the phone right after the order is placed would be simpler, but it would report success or failure before the user has done anything in WeChat.

Edge cases: errCode -2 means the user backed out, and that must become code 2 with the text "支付取消", not a generic failure. The pending state must be cleared after one answer so a later WeChat result does not reach a stale phone. Other errCodes, and a result arriving with nothing pending, need sensible handling too. The loopback backend probably needs a fake WeChat APP order endpoint that logs a line starting with "wechat APP order SDK".

The test opens the first phone, clears that device's adb commands and sends the WeChat push. It then waits for the backend log line and idles the main looper for two seconds. At that point no pay broadcast may have reached the phone. It then delivers a PayResp with errCode -2 and checks that the first pay broadcast to arrive contains "--ei code 2 " and "支付取消".